The tracer that names memcached operation metrics sometimes lets class-name case through. Operation classes without "Operation" in their simple name keep their original capitalisation, so some metrics show mixed case while others are lowercase. Every "Memcached/..." metric should always come out lowercase.

In getTracer, the metric name comes from the simple class name of methodArgs[0]. I look for "Operation" with indexOf. If it sits after the start (end > 0), I cut it and everything after it, then lowercase what is left. Otherwise I keep the whole simple name exactly as it is, with no lowercasing. So a class like GetOperationImpl becomes "Memcached/get", but a class whose name lacks "Operation" keeps its capitals. Metrics for the same kind of operation can then differ only by case, depending on the client's class names.

I want one expression: drop the first "Operation" and everything after it with replaceFirst("Operation.*", ""), then always lowercase. That puts the lowercasing outside the conditional, and the three-line branch goes away.

One edge case changes. A simple name that begins with "Operation" now yields an empty suffix rather than the full name, and I should check whether any client uses such names. A test should pin down:
- "Operation" plus a suffix, which gives the lowercase prefix;
- a name with no "Operation", which comes out fully lowercased.